The payment bridge class that the runnables in app.leto.payment depend on is called a_2, and its accessors a, i and j have names that say nothing. Readers of OpenWebViewTask and the other runnables cannot tell what they pass or return. The class and its accessors should get descriptive names so the code explains itself.

OpenWebViewTask keeps a reference to an a_2 and, when it runs, passes a_2.a(activity), the url and pageIndex to WebViewActivity.P. The url and pageIndex reach it unchanged. The name a_2 tells the reader nothing, and neither does the static accessor a, which returns the hosting activity. The sibling runnables show what the class really is: a web-payment JS bridge that holds an activity, a pay listener read through i, and an amount read through j. I am renaming the class to WebPayJsBridge and the accessors to activity, listener and amount. I am leaving c and h alone for now because their meaning is less clear.

This is a rename only. Every call site and every doc comment has to move with it, including OpenUrlRunnable, CopyTextTask, PayFailRunnable, ExchangeFinishCallback and the rest. Other callers elsewhere probably need the same update, and I still need to check for them. Nothing should change at runtime. A test should confirm that OpenWebViewTask still hands WebViewActivity.P the same activity, url and pageIndex.